The insert-card drivers pass bare integers such as 771, 772, 778, 779 and 780 as request codes to MasterController. These numbers say nothing about which service operation they select. The same values are repeated across several drivers, including the CPU, AT24Cxx, SIM4428 and AT1604 drivers, so a typo or a change in the service protocol is easy to miss and hard to audit. The request codes should be named in one shared place, and every driver should refer to them by name. Behaviour must stay exactly the same.

InsertCardDriver calls MasterController.getInstance().request with hard-coded integers. It uses 771 for the card-present check, and treats a reply of 1 as present. It uses 772 for halt, which sends no response parcel. 778 carries the CPU incoming APDU, 779 the outgoing APDU, and 780 the synchronous SAM command exchange. Other drivers reuse 771 and 772 for the same purposes and add their own codes: 801 to 807 and onward for SIM4428, 817 and 818 for AT1604, and 833 to 838 for AT24Cxx. Nothing ties these numbers together. Whether a value is unique or correct can only be judged by memory or by digging through the service side.

I'd put these codes as constants in a single RequestCode class in the service package, next to MasterController, with names that read as card family plus operation, like INSERTCARD_IS_CARD_IN, INSERTCARD_HALT and INSERTCARD_CPU_INCOMING_APDU. Then each driver imports that class. The code suggests a cheaper option: per-driver private constants. I'm not taking it, because 771 and 772 are shared by every insert-card driver, so local constants would duplicate them again. The service-wide class gives one source of truth. An enum is also possible, but request takes an int, so plain int constants avoid any conversion and keep every call site unchanged apart from the argument.

The main risk is mapping a name to the wrong number, so each constant needs checking against the literal it replaces. The request arguments, parcel contents and reply parsing all stay as they are. Every driver that still uses literals, including the hunks I haven't touched yet in Sim4428Driver and At1604Driver, probably needs the same treatment. A test should assert the exact numeric value of each constant, for example INSERTCARD_IS_CARD_IN equals 771 and INSERTCARD_CPU_EXCHANGE_SAMCMD_SYNC equals 780, so the protocol values are pinned.